The order presenters each hard-code full request addresses for the order and payment endpoints. The base part is not consistent between presenters, and one recovery path has a doubled slash. Pointing the app at another server, or fixing a single path, means editing string literals scattered across several files, and it is easy to miss one so that screens quietly talk to different backends. I want every order and pay request in these presenters to resolve its address from one shared place. Parameters, response handling and on-screen behaviour should stay exactly as they are.

Right now every method in OrderDetailsPresenter passes a literal absolute address to OkGo.post. That covers the order list, the read-flag update (companyEditReadFlag), confirm, delete, recovery, add-money, the message-fee payment and the add-fee payment, and the two pay switches repeat the same literal in both their WeChat and Alipay cases. The sibling presenters, SearchResultPresenter, OrderInfoDetailsPresenter and HuiSPresenter, do the same with their own literals. Those literals do not share a base: the presenters point at different hosts. The recovery call in OrderDetailsPresenter also carries a doubled slash before "api". Each presenter has effectively chosen its own backend, and nothing makes them agree.

The cause is simply that there is no single source for endpoint addresses. I'll route every call through constants on HttpConfig in the net package, which sits beside CallBackOption and HttpData. The mapping is ORDER_LIST, ORDER_UPDATE, ENSURE_ORDER, DELETE_ORDER, COLLECT_ORDER, ADD_MONEY, PAY_INFO_ORDER and ADD_MONEY_PAY. The other presenters also need ORDER_DETAILS and COMPLETE_DATA. I could instead pull a base-URL string into each presenter, or add a helper that joins a base and a path. A per-presenter base keeps the duplication and the drift, though. A join helper would change every call shape for no gain when static strings are enough. Using one constant per endpoint also means the WeChat and Alipay branches share a name, so they can't diverge.

Some names need checking before I trust them. COLLECT_ORDER is going to serve companyRecovery, ORDER_UPDATE serves companyEditReadFlag, and COMPLETE_DATA serves biddingInfo. None of those names obviously says what path it stands for. I need to confirm that each constant holds the right path and that the recovery one no longer has the doubled slash. If any of these constants point elsewhere, the calls would fail quietly at runtime and would still compile. PAY_INFO_ORDER must be the payOrderMessageFee path and ADD_MONEY_PAY the payOrderAddFee path.

The constants change only the request address. Every params call stays as it is: companyId, recoveryFlag 0, orderType, orderId, collectFlag 1, money sent as the caller's string, and reason. The generic response types and the loadBind/execute chains stay too, so the behaviour the comments describe should be unchanged. That includes the detail screen opening on every read-flag reply, and failures in ensureOrder only showing the message. I'm not touching those, and I must not slip in any behaviour change while editing these lines.

Each file that switches to constants needs the HttpConfig import. The shared change covers OrderDetailsPresenter, SearchResultPresenter, OrderInfoDetailsPresenter and HuiSPresenter. There are probably other presenters or activities outside the order package that still hard-code addresses. I should search the project for remaining literal endpoint strings so the move is complete rather than partial. HuiSPresenter sends recoveryFlag as the string "1" where the others send an int. I'll leave that alone here, since it is outside what I'm changing.

A test should pin each presenter method to the endpoint it calls. The ideal setup is an interceptor or fake OkGo client that records the request URL and form params. It would assert that ensureOrder posts to the confirm path with orderId and collectFlag 1. It would assert that hsOrder hits the recovery path with a single slash, and that both payType branches of each pay method hit the same path with payType 1 or 2. It would also check that every URL starts with the one configured base. Changing that base in one place should then move every request, which is the property this work exists to guarantee.